Several generated data-binding classes have names that do not match the layouts they bind. The mapper turns activity_buy_sms into PaymentBinding, activity_sms_transaction into BuySmsBinding, activity_full_quote into HomePagerBinding, activity_payment into WithdrawListBinding and activity_transaction into ZodiacListBinding. Anyone reading or debugging a screen lands on the wrong-sounding class, and the mapper needs warning comments just to say the pairing is intended. Each of these five bindings should be named after its own layout, so that the mapper, the comments and any code that mentions these classes read straight. Behaviour must not change.

Today the DataBinderMapperImpl switch checks the layout tag for each layout id and builds a binding class. For five of those cases the class name points at some other screen. LAYOUT_ACTIVITYBUYSMS builds PaymentBinding, LAYOUT_ACTIVITYSMSTRANSACTION builds BuySmsBinding, LAYOUT_ACTIVITYFULLQUOTE builds HomePagerBinding, LAYOUT_ACTIVITYPAYMENT builds WithdrawListBinding and LAYOUT_ACTIVITYTRANSACTION builds ZodiacListBinding. Comments next to several of these cases admit the mismatch, and the one on the payment case asks readers to leave the pairs as written. That tells me the names are the problem and the wiring is not.

I could reroute the cases so that existing names line up, for example sending activity_buy_sms to BuySmsBinding. That would be wrong. Each class is written against its own layout: its view slots, its count of observed fields and its mapBindings size. BuySmsBinding's slots are fab, recyclerView and progressBarLayout, which is the transaction list and not the buy form. Moving the wiring would break inflation. The right fix is to rename the classes so each name follows its layout: BuySmsFormBinding, SmsTransactionBinding, FullQuoteBinding, PaymentListBinding and TransactionBinding. Every tag check and every IllegalArgumentException message stays as it is.

In this file I swap the five imports, the five constructor calls and the comment text. The comment on the payment case still says activity_withdraw_list maps to WithdrawBinding, and the one on the transaction case still says activity_horoscope_list maps to ZodiacBinding. Those pairs I leave alone. I keep the warning comments themselves, because the withdraw and horoscope pairs still look crossed and a reader should not "fix" them.

Other files move with this. Each binding class file is renamed along with its constructors. FullQuoteBinding now extends FullQuoteBindingBase instead of BaseDashboardBinding, and SmsTransactionBinding extends SmsTransactionBindingBase instead of BaseSignupBinding, so those bases get names of their own. The comment in MyListBinding that compares its slot order to WithdrawListBinding needs the new name. I still need to check activities, fragments and any code that casts to or inflates these bindings by class name, since a missed reference will only show up at compile time. FullQuoteBinding's class doc still describes "the home pager layout", and that is worth a look.

Edge cases: the super calls must keep the same field counts and slot casts. FullQuoteBinding keeps 3 observed fields and mapBindings size 5, PaymentListBinding keeps 3 and 6, TransactionBinding keeps 5 and 5, and SmsTransactionBinding keeps 5. Only names change. In the Kotlin classes the private constructor and its companion factory must be renamed together. Any layout-to-class lookup that works by string or reflection would also need checking.

For tests, I want each of the five layout ids, given its matching "layout/..._0" tag, to return an instance of the newly named class. A wrong tag should still throw the same invalid-tag message. A check that the project compiles with no stale references to the old names would catch anything left behind. Inflating each screen once is a good sanity check that slot mapping did not shift.